The shared base class for Robolectric app tests needs two more capabilities before restore and server-service tests can be written on top of it. First, a test cannot make the app the default SMS app, which restoring messages requires. Second, launching the main screen again in the same test leaves the earlier activity scenario open, so repeated launches pile up.

Right now `uruchom()` calls `ActivityScenario.launch(MainActivity::class.java)`, grabs the activity into `ekran`, and throws the scenario away. The scenario is never closed. The new restore tests probably launch the screen more than once, for example once to give permissions and again to check the outcome. Each launch would then leave another live MainActivity behind, and stray Compose content and lifecycle callbacks from it could get in the way. I'll store the scenario in a private nullable field and close the previous one before each new launch. That keeps `ekran` pointing at the only live activity. The first launch has nothing to close, so the null-safe call covers it.

For SMS, writing messages only works when the app holds the SMS role. Robolectric's RoleManager shadow has `addHeldRole`, so a small helper that adds `RoleManager.ROLE_SMS` is enough. It sits next to the existing permission helpers so subclasses can call it in one line. A test of message restore should pin down two things: restore succeeds only after that role is given, and a second `uruchom()` shows fresh state.